The SDK modules still resolve the app's package name through the old kit helper `SysUtils`. The codebase is moving to the newer kit package, where `YAppUtils` is the helper callers must use. ReflectionMethodManager has to follow so that it builds and stays consistent with the other modules.

ReflectionMethodManager builds a jobData JSON object with gameKey, gameBundleId, sdkType and similar fields. gameBundleId comes from `SysUtils.getPackageName(context)`, imported from `com.drateno.sdk.kit`. Across the SDK, callers are being moved to `com.drateno.android.sdk.kit.YAppUtils`. The permission utils, account helper, permission activity, payment service and pay helper all switch to it, so this class should too. Otherwise it keeps depending on the old helper, and the build probably breaks if that helper goes away.

The fix is just the import plus the one call, with the same argument and the same "" + prefix. I expect `YAppUtils.getPackageName` to return the same value, but I should confirm that before relying on it. YLog, Yodo1Privacy and Yodo1SdkUtils keep their existing imports. Any test should pin that gameBundleId in jobData still equals the context's package name.